Time formatting is split across helper classes. VideoHolder and other places call TimeUtils.formatTime, while some adapters call DeviceUtils.formatTime. Callers can't tell which helper to use, so formatting behaviour may drift apart. Time formatting should go through a single, clearly named place.

VideoHolder builds its info line from the video's origin, a space, and the publish time formatted as "MM-dd HH:mm" through TimeUtils.formatTime. The publish time is in seconds, so it gets multiplied by 1000L to get milliseconds in long arithmetic. Other callers do the same job through other helpers. MatchVideoAdapter goes through DeviceUtils for both time and duration, and DynamicView, SingleMatchHolder and MatchBeforeFragment go through TimeUtils. I'm folding these into one TimeFormatter class with formatMillis, plus the match-time, duration and current-seconds helpers. I'm not choosing one of the two existing classes to keep, because neither name says what the class is for.

In VideoHolder only the import and the call site change. The pattern, the seconds-to-milliseconds conversion and the origin prefix stay as they are. Every other caller of the old helpers still needs to be checked and moved over. A test should check that formatMillis gives the same output as the old formatTime for a sample seconds value and pattern.